The HyBid banner loader is still tied to RxJava's single-source interface and emitter, and it uses Kotlin's internal Intrinsics class for its parameter null checks. The other ad loaders are moving off these onto the project's own ad-load contract and emitter. This one should follow so every loader plugs into the same pipeline. Banner behaviour must not change: the same null checks, the same tablet-versus-phone sizing and the same result reporting.

BannerLoader currently implements SingleOnSubscribe, so its subscribe method receives an io.reactivex SingleEmitter. Before building the HyBidAdView it copies its fields into locals and runs Intrinsics.checkNotNullParameter on host, zoneId and params. Then it chooses a 728x90 banner on tablets and 320x50 on everything else, and reports through the emitter. The rewarded, native and Unity loaders are being moved to an AdLoadAction contract, so this class is left behind on the RxJava type. Whatever subscribes to these loaders probably needs every loader to share that contract.

I'll make the class implement AdLoadAction and change subscribe to take CreateSource.Emitter. I'll also move the three null checks to Kotlin.checkParameterNotNull and keep the same labels ("this$0", "$zoneId", "$params"). The imports have to match this package's layout, which is reactive, operators and runtime. They are not the same as the packages the rewarded and native loaders import, so I need to check which package actually provides each of these for the hybid module. The body after the checks only touches the emitter through its API. So if any setCancellable call or success/error calls appear further down, the new emitter type needs methods to match. The rewarded loader switches to setDisposable, so I'll check whether that applies here too. A test should pin down that a null zoneId or params still fails the check, that tablets still get the 728x90 size, and that a load result or failure still reaches the emitter exactly once.